In the video upload activity, the field that holds the container with the upload area and video preview is named `urlCheckViewGroup`. The name has nothing to do with URL checking. The field is always looked up from the `backupcontent` layout id and is used to swap the upload area, the preview and the placeholder left after a video is deleted. The misleading name makes the preview and delete code harder to follow and invites wrong assumptions. The field should be renamed so it clearly names that container, with no change in behaviour.

The field `urlCheckViewGroup` is assigned from `findViewById(R.id.backupcontent)` in the preview setup. It is looked up again on every call because earlier calls and deleteVideo replace child views. In setBitmap the field is used to replace position 0 with a fresh upload-area layout when no horizontal scroll view exists, to remove the `ppLinearLayout` placeholder, and to set the background colour. In the delete path it swaps position 0 for the blue placeholder layout. Nothing about URLs or checking is involved, so the name tells a reader the wrong thing. I'm renaming it to `backupContent` to match the layout id it is bound to. That keeps the view id and the field visibly tied together.

This is a pure rename inside the class. The field is private, so no other class can refer to it, and nothing else in the project needs to change. I considered renaming the layout id instead, but that would touch XML and possibly other classes for no gain. The field is the only misnamed piece. I'm also not going to touch the odd ordering, where setBitmap can call `removeViewAt(0)` on the field before re-resolving it. That is existing behaviour and outside this cleanup. Every occurrence has to be replaced consistently: the declaration, the reassignment, the removeViewAt/addView pairs in both places, the removeView of the placeholder, and the background call.

Since behaviour is meant to stay identical, no new test logic is needed. Any existing UI check around selecting a video, deleting it, and selecting again should still pass. It should confirm that only one preview appears and the placeholder is gone afterward. Compiling the class is the main check that no reference was missed.